The overlay permission screen registers an app-ops watcher for the "draw over other apps" permission each time the accept action runs on O and O_MR1, and it never removes it. Repeated taps stack watchers that all fire, and they keep running after the activity is gone. This leaks the activity and may trigger navigation from a dead screen. Only one watcher should be live at a time, and it should be released when the activity is destroyed.

Right now the accept handler calls AppOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with an anonymous OnOpChangedListener, and nothing keeps a reference to it. So stopWatchingMode can never be called. Every pass through that code adds another listener. Each one captures the activity and runs its own logic on op changes: it flips a flag, then starts navigation and calls overridePendingTransition. With duplicates, the flag parity stops meaning what the comment says. The system service also holds the listener, which probably keeps the activity alive after it finishes.

I'll keep the listener in a nullable field, opListener. Before registering a new one, I stop any existing one, then build the listener, store it, and register it. That keeps at most one live, and the odd-notification flag logic stays as it is. In onDestroy I stop watching if a listener is set, clear the field, and then call super. I'm choosing onDestroy over onPause or onStop on purpose: the whole point of the watcher is to notice the change while the user is away in settings, so the activity is stopped exactly when it needs to keep listening. A test should tap accept twice and check that one op change produces one reaction. It should also destroy the activity and check that a later op change does nothing and that stopWatchingMode was called.